In the AC summary report, sorting by the "off distance" column gives the wrong order. The values seem to be compared as text, so "9.5" ends up after "10.2". The column should sort numerically, the same way the "on distance" column already does.

In the comparator in AcSummaryFragment, case 1 converts onDistance with toDoubleOrNull and passes both results to compareValues. Case 4 calls compareTo directly on offDistance, and that is probably a String, since the on-distance field needs toDoubleOrNull. A string comparison orders distance figures lexicographically, which is why the off-distance column sorts strangely while the on-distance column looks right. The simplest and most consistent fix is to give case 4 the same treatment as case 1. I am not adding a separate numeric field to the row model, because the code already uses this pattern elsewhere.

compareValues puts nulls first, so any blank or non-numeric offDistance sorts before all numbers rather than landing somewhere arbitrary. The duration and times cases stay as they are. A test should check that values like "9.5", "10.2" and "100" come out in numeric order, and that unparseable entries come first in ascending order.